When stops on the booking's add-stop screen are reordered by dragging, the route can end up with the wrong pick-up, stop and drop-off labels. This happens if the pick-up row is dragged into the middle and then back. Each entry should always take the type of the place it lands in: the first is the pick-up, the ones in between are stops, and the last is the drop-off. It must never keep a type that no longer fits its position, because a booking with two pick-ups or a mislabelled drop-off goes out wrong.

The existing reorder test in `stopsAreReorderedByDragAndDeleted` adds Fenway Park and Harvard Square as middle stops. It drags row 1 onto row 2 with a pair of `ACTION_DOWN`/`ACTION_UP` events on `lvPassenger` and checks only the landmarks. It never checks `getPudoType` after a drag, so reordering could leave types attached to the wrong rows without the test noticing. The likely cause is that the drop handling moves the entries but does not recompute every entry's type from its new index. It may patch only the moved row or leave the types alone.

I want the type to follow the position and not the entry, and the fix probably belongs in the adapter or screen's drop handling in another file. On the test side, I first pull the touch sequence into a small `drag(screen, from, to)` helper so several drags stay readable. The helper looks up both rows with `listRow` on each call and does not hold onto views. After a drop the list rebinds, so a row fetched before an earlier drag may be stale or may sit at a different `getTop`.

The case worth pinning is the pick-up itself being dragged: first row 0 onto row 1, then row 1 back onto row 0. In the middle state the former pick-up sits in a stop slot. If types are reassigned only partly on each drop, the round trip leaves a stray type behind, such as two pick-ups or a stop marked as drop-off. After both drags I assert the four types in order as 0, 1, 1, 2, which covers every row and not just the ones that moved. The later delete steps in the same test then run against this reordered list and should still work.